HitTestCallback keeps its state holder under an unclear type name, u2.y0_2, while the rest of the UI code is moving to Compose's MutableState. This mismatch makes the callback hard to read and hard to wire up. It should take and store a MutableState like its neighbours do.

HitTestCallback captures a value holder, an offset holder, an origin, scale factors, a result index, a state source and a density. Today the state source field and the matching constructor parameter are typed as u2.y0_2, an opaque name that says nothing about what the object is. Many sibling callbacks already store the same kind of holder, including FlagSetter, StateSetter, CropRectComputer and ZoomGestureHandler, and they are all moving to androidx.compose.runtime.MutableState. If this one class stays on y0_2, call sites that now hold a MutableState would no longer line up with it.

I plan to import MutableState and use it as the type of stateSource in both the field and the constructor, keeping the parameter order unchanged. The density field stays as z3.w_2, because nothing here says what it should become. The hit-test logic should not change. Every place that constructs HitTestCallback still needs a look to confirm it passes a MutableState. A test should build the callback with a real MutableState and check that resultIndex comes out the same as before.